When the push registration broadcast arrives before any push client ID has been stored, the receiver can crash, because the stored ID may be absent rather than an empty string. The first registration ID should be saved and reported reliably, without crashing the app.

On the RECEIVE_REGISTRATION_ID action, the receiver checks whether GodSDKHelper already holds a push client ID. Only if none is held does it read "registrationId" from the bundle, log it and store it through setLanveriaPushClientID. The check calls isEmpty() directly on the result of getLanveriaPushClientID(). If the getter returns null, which probably happens on a fresh install before anything has been saved, that call throws a NullPointerException. The first registration, the one that matters, is then lost. I still need to look at the getter to confirm it can return null.

TextUtils.isEmpty treats null and "" the same way, so the existing behaviour holds: store the first ID and ignore later ones. It needs only an import and no changes in the helper. I could instead make the getter default to "", but the getter's other callers would still need a look, and the receiver should defend itself either way. A test should check that a null stored ID and an empty stored ID both lead to the registration ID being stored, and that an existing non-empty ID is left unchanged.